When the login check on the start screen gets a reply that is not valid JSON, such as an HTML error page, the app logs and reports it but shows nothing. The spinner keeps turning and the user is stuck with no way to retry. The screen should end the spinner, show the retry button and display the remote-server-error message.

In Main's onPostExecute, the JSONException branch only logs through Log.e and calls generalLib.reportCrash with the raw result. The comment says the same: logged and reported, with no navigation. Nothing hides progressBar or shows poskusiZnovaB, so the screen stays on the loading state for good. The non-crash failure paths probably already show the retry button, so I'll do the same here. I'll make poskusiZnovaB visible, set progressBar to GONE and show a long Toast with R.string.general_remote_server_error. I'll keep the crash report and update the comment. While I'm here, the Database opened in onCreate only to force the schema via getWritableDatabase is never closed, so I'll close it right after.

The test logs in and replies with an HTML body. It should check that the retry button is VISIBLE, the progress bar is GONE, the latest toast is the server-error string, and no activity was started.